The study dashboard stat layout still declares a viewModel data-binding variable that nothing in the layout uses. The deck merge/move info bar has the same problem with numOfSelectedDecks and deckBySubscriptionList. Drop these dead variables so the bindings carry only what the layouts actually bind.

StudyDashboardStatBindingImpl has a setViewModel that stores mViewModel, sets dirty bit 0x1L and notifies BR.viewModel. invalidateAll sets mDirtyFlags to 0x2L, which is probably one bit past the variable, used for a full rebind. setVariable only recognizes BR.viewModel. The abstract StudyDashboardStatBinding declares the @Bindable mViewModel field, the abstract setter and getViewModel. Since the layout no longer takes this variable, all of that goes away. The same is true of DeckMergeMoveInfoBarBinding and its two variables.

Once the variable is gone, invalidateAll uses 0x1L as its only flag and setVariable always returns false. The base class loses the field, the accessors and the now-unused imports (Bindable, StudyDashboardViewModel, ObservableInt, DecksBySubscription, List). Any caller of setViewModel or getViewModel on these bindings would stop compiling, so I still need to search for and remove such calls. A test should check that setVariable(BR.viewModel, …) returns false and that the views still inflate and bind.